The scorecard screen opens half-empty. On first load it shows only the first innings, and the header with the innings count and panel labels stays blank until the user pulls to refresh or the first poll fires. So mid-match the user first sees an old innings, not the one being played. Tapping a batsman, bowler or fall-of-wicket row does nothing, although it should open that player's profile. The screen should show the header and the latest innings straight away, and row taps should lead to the right player for whichever innings panel is expanded.

Today `onCreateView` fires one request, and `ScoreResponseHandler` fills the squad and player names, then always calls `getInnings1("1")`. The comment says it outright: the header, and with it the innings count and panel labels, waits for a refresh or the first poll. Panel 1 is therefore tied to innings key "1", whatever the match state. `currentPanel` is never set when the view is created, so the adapters, which branch on it at bind time, depend on whatever value it already holds.

For the first-load fix, the response already carries `header.NoOfIngs`. I'll have `ScoreResponseHandler` call `getheadertfinnings()` so the labels appear at once, read `NoOfIngs` into `innings`, and load `getInnings1("" + innings)`, so panel 1 gets the latest innings. The read goes in its own try/catch. If the header is missing or not numeric, `innings` keeps whatever value it held before, and I need to look at what that is on a fresh view so the key sent isn't meaningless. I also set `currentPanel = 1` in `onCreateView`, because panel 1 is the one being filled and the adapters read that shared field.

For the clicks, each adapter has a private inner listener (`PlayerTabClickListener`, `PlayerClickListener3`, `PlayerSecondClickListener`) that holds the position and does nothing. Standalone listener classes in `app.squad` already exist for this. They need the adapter, read `holder.owner`, check `ScorecardFragment.currentPanel`, pick the matching innings list, and open `Player_info_Activity` with the row's `id`. I could fill in the inner classes instead, but that would copy four branches into three places that already have a home. So each adapter gets a final field pointing at `ScorecardFragment.this`, and passes `this` and the position to the external listener. `BowlerAdapter` and `FowAdapter` name that field `owner`, which is what their listeners read. `BatsmanAdapter` names it `fragment`, so I need to check that `PlayerTabClickListener` reads the same name. The old inner classes can stay for now, but the fully qualified `app.squad.` names are needed to avoid the clash with them. The error callback likewise moves to `app.squad.ErrorHandler`, which takes the fragment.

The external listeners call `getActivity()` on the owner, and the lists they read are `inn1bowler` through `inn4bowler` and `inn1FOW` through `inn4FOW`. Those lists and `currentPanel` have to stay reachable from outside the class, and `currentPanel` has to stay static. To keep one context source everywhere, I'll replace every `h()` call with `getActivity()`: in the `AdManager` lookup, the layout managers and the row animations. I'm adding a small public `getHostContext()` for outside callers. The `ApiClient` import moves from `app.cricket.core` to `app`, matching the other fragment that already uses `app.ApiClient`. I still need to check that the `url` field with its `*` placeholder is the same there.

On edge cases, the listeners fix the position when a row is bound. If a poll shrinks a list before the tap, the `get` throws, and the batsman binding catches that only around `setOnClickListener`, not in `onClick`. Also, `getActivity()` can be null if a response arrives after the fragment detaches. The layout-manager calls sit inside response handlers, so a late response is worth guarding later.

A test should check that, for a response whose header reports N innings, the first load requests innings key N, not "1". It should also check that the header labels are filled without a refresh and that `currentPanel` is 1 after view creation. For the clicks, tapping a bowler or fall-of-wicket row with panel k expanded should launch `Player_info_Activity` with `player_id` taken from that panel's list at that position.